When I open a station whose page has no schedule after opening one that did, the player shows the earlier station's schedule. A station page without schedule items should give the player no schedule, not a stale one left over from another station.

In TableFragment, ScduleList is static and only gets assigned when the parsed page text contains "items", through the Schedulelistmake call. A page without items leaves the field untouched, so whatever the last scheduled station built is still there. That stale array then goes to the player as "key1". Since the field is static, the leftover schedule can come from any instance, not just this one. The fix is to reset ScduleList to null just before the "items" check. Then every parse starts clean, and a page with items still fills the field as before. Resetting inside an else branch would work too, but setting it first reads more simply. The field's doc comment needs updating to say it holds the schedule of the last page parsed, or null.

The same pattern shows up in nthrRadioSportsActivity, RadioSportActivity and FixtureFramgemnt, so I'm applying the same reset and comment update there. The player probably already copes with a null "key1", because a null could be passed before if no schedule had been built yet. That is still worth checking. A test should parse a page with items and then one without. It should then assert that the intent's "key1" is null.